The ReplayGain mode selector in audio settings gets its option labels from a special case bolted onto the shared settings-label class, which does not belong there. The labels should come from the same place as kind 29's other handling. They must still read album for true and track for false.

Right now the ReplayGain mode selector passes `new SettingsLabels(29)` as its label function. `SettingsLabels` resolves kind 29 by casting the option to Boolean and picking `R.string.settings_replay_gain_mode_album` or `settings_replay_gain_mode_track`. That branch is the only reason the class imports `R`. It also stretches the class doc, which otherwise covers kinds 11 to 14. I want the selector to build a `FutureCallDispatcher(29)` instead, since that dispatcher is keyed by the same numbers. Then I drop the kind 29 branch, the `R` import and the kind 29 mention from `SettingsLabels`. The alternative is to keep growing `SettingsLabels` with more kinds, but that would leave two homes for the same number.

Before switching, I still need to check that `FutureCallDispatcher` handles 29 as a composable (option) -> text function. It should return the album string for a boxed true and the track string for false. I also need to search for any other `SettingsLabels(29)` users. Any left would fall into the else branch once the case is gone. A test should render the selector with `preferAlbum` both true and false and check the displayed labels.